The multiplication difficulty setting is compared against bare numbers 0, 1 and 2 in many activities, so it is hard to tell which level a branch handles. Every check should refer to the easy, medium and hard levels by name, with game behaviour unchanged.

In MultiplicationGame8Activity, question generation first handles a custom-range case using MyConstant.MUL_MIN and MUL_MAX. It then branches on MyConstant.getSetting == 0, 1 or 2. Each branch sets timerDelay to 1000 and timerPeriod to 1500, then picks factor ranges: 1–10 for both factors, or 4–8 times 11–98, or a hard range starting at 11. The same literal comparisons repeat in MultiplicationActivity, MultiplicationGameLevel and several other game activities. Readers have to guess what the numbers mean, and a renumbering would need hunting down every occurrence.

I'll compare against named MyConstant fields for easy, medium and hard. These must hold exactly 0, 1 and 2, because the value comes from settingSp.getSettingValueMultiplication, which is probably stored as those ints. I'm not switching to an enum, since that would touch persistence. Behaviour must not change: unmatched values still fall through as before. A test should confirm each stored level still selects the same ranges and timer values.